In the ledger's Edit Transaction dialog, typing something that is not a number as the amount (a lone "." for example) is not refused with a clear message. Such input should be rejected, the user told "Invalid amount", and the stored amount left as it was.

The ledger edit flow goes like this: tap a row, pick "Edit Transaction" from the options dialog, change et_edit_amount, then confirm with the positive button. A lone "." passes an emptiness check but is not a number. So the amount parse probably either throws or lets a bad value go through to the server update. The vendor screens being tightened in this same round each refuse this input with their own wording: the vendor add dialog says "Amount must be a number" and vendor payments say "Enter a valid amount". The ledger edit should do the same and say "Invalid amount".

The fix is to check that the text parses before any request goes out, and to stop with a toast if it does not. I still need to check how the edit handler parses the amount today. The test should create an 80,000 Credit entry, open the ledger tab and go through the edit dialog. It types ".", presses the positive button, and asserts that the latest toast is "Invalid amount". It must also assert that the server's stored amount for that transaction is still 80,000.